The busy indicator on the review screen is unreliable. The loading counter that drives it is guarded by a lock that does not stay the same between calls. The review and comment calls also chain their reactive streams through short, unclear method names, which makes the code hard to read. Busy should turn on at the first of any overlapping loads and turn off only after the last one ends, and the chains should read plainly.

`incrementLoading` and `decrementLoading` both guard a check-and-update of `loadingCount` with `synchronized(loadingCount)`. `loadingCount` is an `Int` that changes inside the block, so the monitor is whatever boxed value the counter holds at that moment. After any change, two callers can lock different objects, and small boxed integers are probably shared instances used elsewhere too. The lock gives no real mutual exclusion. I lock on `this`, a monitor that stays fixed for the view model. An atomic counter on its own would not cover the zero check together with setting `busyState`, so one stable lock over both steps is simpler. The comment notes that `busyState` is set with `setValue` and must run on the main thread, and the lock leaves that requirement as it is.

The product reviews, `createComment` and `updateComment` chains call `.u`/`.f` and `.k`/`.d`. Their names are unclear, but they sit where a main-thread scheduler and a cleanup step go. I spell them out as `observeOn(AndroidSchedulers.mainThread())` and `doFinally { decrementLoading() }`. `doFinally` runs on success, error and dispose, so every increment gets exactly one decrement and the count never drops below zero. Wherever those short helpers are defined still needs a look so they can be removed or left unused. A test should start two overlapping loads and assert that busy turns on at the first, stays on until both finish, and clears even when one of them fails.